BiometricChangeTask still imports BiometricManagerFactory, BiometricManager and its BackgroundTask base from old, scattered packages. The other background tasks are moving to one shared task base and one biometric manager type. This class should follow suit so the module keeps compiling and stays consistent.

BiometricChangeTask extends BackgroundTask from com.jalrovik.concurrent. It pulls BiometricManagerFactory from com.jalrovik.biometricfactory and BiometricManager from com.jalrovik.biometricmanager. The neighbouring tasks (RemoteCallTask, BindStatusTask, GuidanceParamTask, AvatarDownloadTask) are moving onto ComputeTask in com.jalrovik.task, and the biometric callers are converging on com.jalrovik.biometric3.BiometricManager. Left alone, this class is the one still pointing at the old packages, and it probably stops compiling once those go away. So I switch the superclass to ComputeTask, take the factory from com.jalrovik.biometric, and take the manager from biometric3.

I am not adding an adapter or keeping the old base around as an alias. The other tasks use ComputeTask directly, and mixing both bases would only mean another pass later. The kind, sourceInfo and arg fields and their documented meanings stay as they are. I still need to check that ComputeTask declares the same compute() contract that this class overrides, and that the factory's return type matches biometric3.BiometricManager. A test should run kind 0 with a Context and kind 1 with an AcSourceInfo, and confirm each result is the same as before.